The user tests have two separate ways to capture the verification code the server prints. One covers a direct send-code call. The other covers clicking a form's "send code" button, and it lives in a Java helper. I want one shared way that returns the printed code for any action, including a click whose sending finishes later, so the duplicated capture logic can go.

Today sendCode in TestUser swaps System.out for a buffer, runs captchaService.sendPhone under runBlocking, and restores the console in a finally block. The code is then taken from the printed text, probably in the unchanged return below. Forms.sentCode in Java repeats the same redirect, clicks the button, and waits with Background.until for "for " + mobiles + ": ". It also has its own parsing. A click launches the send asynchronously, so the capture has to wait and cannot just run a call. The direct-call version never waits.

I'll lift the capture into a @JvmStatic code(Runnable) so Java tests can pass a click lambda. It runs the action, then waits until the output contains "verification code for ". sendCode becomes a one-line wrapper around it. For the synchronous call the wait ends at once because the line is already printed. The marker no longer names the number, which is fine because only one send happens per capture. The callers of Forms.sentCode need moving over, and its copy deleted. A test should check that a click returns the same code the server printed, and that System.out is restored even when the wait fails.